The generated Dagger component for the exclude-scan screen is hard to read and maintain. Its provider fields and wiring refer to types and helpers with unclear short names such as `f.a.a`, `d.a.a.a` and `d.a.b_2`. Nobody can tell at a glance what they do, or whether they match the standard Dagger and javax.inject runtime that the factories and sibling components are moving to.

I want this component to use the standard provider interface and the Dagger runtime helpers directly. It should behave the same, and its doc comments should describe the checks in readable terms.

Right now `DaggerExcludeScanComponent` keeps four fields, for activity, view, navigator and presenter, all typed as `f.a.a<T>`. `initialize` wraps each module factory in `d.a.a.a(...)`. It builds them in dependency order: activity first, then view and navigator from the activity provider, then the presenter from navigator and view. The builder's `module` and `applicationComponent` setters call `d.a.b_2.b` on their argument. `build` calls `d.a.b_2.a(value, SomeClass.class)` for both before constructing the component. From how they are used, `f.a.a` is the provider interface, `d.a.a.a` is probably the scoping wrapper that caches one instance per component, and the `d.a.b_2` calls are null and builder-requirement checks. The names themselves say none of this.

The real need is consistency. The factories this component calls, such as `ExcludeScanPresenterFactory` and `ExcludeScanViewFactory`, are being switched to implement and accept `javax.inject.Provider`. If this file kept `f.a.a`, the fields would no longer type-check against what `create` returns and expects. So I map each piece to its standard counterpart:
- the fields become `javax.inject.Provider<T>`;
- `d.a.a.a` becomes `dagger.internal.DoubleCheck.provider`;
- `d.a.b_2.b` becomes `Preconditions.checkNotNull`;
- the two-argument `d.a.b_2.a` becomes `Preconditions.checkBuilderRequirement`.

`DaggerPreviewComponent` and `DuplicateImageComponent` get the same mapping, so the screens stay uniform.

I could have added imports, or kept thin local aliases so the call sites stay short. But fully qualified names match how the sibling files are being written, and they make each call self-explanatory without a trip to the imports. An alias layer would just rename the mystery.

The main risk is changing behaviour by accident. The initialization order has to stay exactly as it is, because each provider must be assigned before it is passed on. The scoping wrapper must still apply to all four providers so the presenter keeps getting singleton navigator and view instances. The builder checks must still run in `build` for both the module and the app component. The Javadoc on `build` mentions `d.a.b_2.a`, so it needs to be reworded to name the builder-requirement check. I still need to look at `ExcludeScanActivityFactory` and `ExcludeScanNavigatorFactory`: they must also implement the new provider type, or this file won't compile. Any other remaining `f.a.a` or `d.a` references in the exclude-scan package need the same treatment.

A test should pin down three things:
- Calling `build` without setting the module, or without setting the app component, fails with the builder-requirement error.
- Passing null to either setter fails immediately.
- Two `get` calls on the presenter provider return the same instance, and that presenter received the same navigator and view instances the component's own providers hand out.

Compiling the exclude-scan and preview components together against the updated factories is the other essential check.